The onboarding fragments bind to layouts whose names describe an unrelated item widget (ItemBadgeBinding for the fantasy page). Their title view is exposed as the lowercase `titletext`. The fantasy onboarding page should use a binding named for what it shows, a caption with a camelCase `titleText`. It should stay consistent with the renamed layouts used by the other onboarding pages.

Today FantasyOnboardingFragment lazily inflates ItemBadgeBinding and sets the HTML string from R.string.make_your_fantasy_na_reality into `binding.titletext` via setTextAsync. It does this only when setMenuVisibility reports the page as visible. The binding name says "badge item", not a caption. The `titletext` id is an unusual lowercase form. The sibling onboarding fragments are moving to TitleRowBinding and SubtitleRowBinding with `titleText`, so this page is the odd one out.

I will switch the import, the field type and the inflate call to CaptionBinding, and reference `titleText`. This depends on the layout file being renamed to match and its view id becoming `titleText`. Otherwise the generated binding won't exist and the build breaks. I probably also need to check that nothing else still imports ItemBadgeBinding.

The menu-visibility trigger stays as it is. A test should confirm the caption text is set when the page becomes visible.